On the modify-withdraw-info screen, the submit button can show the wrong state. Changes to the ID card field are ignored unless the field is empty or 15 to 18 characters long. The phone field only refreshes the button once it holds a valid 11-digit number. The button should track the current contents of every field, and it should start disabled when the screen opens.

Right now the ID field's text listener calls updateSubmitState only when the text is empty or its length is between 15 and 18. If someone types 15 characters, gets the button enabled, and then deletes one, the button stays enabled because nothing re-evaluates it. The phone listener behaves the same way. It calls updateSubmitState when the field is empty or when the length is exactly 11 and PhoneUtils.isPhoneNumber passes. Editing a valid 11-digit number down to 10 digits, or entering an invalid 11-digit number, therefore leaves the button in its old state. The root cause is that the listeners decide when to re-check, instead of leaving the decision about validity to updateSubmitState.

My fix is to call updateSubmitState unconditionally from both listeners. The phone listener keeps its toast for an 11-digit number that fails the check, but the toast no longer stops the re-check. This assumes updateSubmitState itself validates lengths and the phone format, and I need to confirm that before relying on it. I also call setSubmitEnabled(false) at the end of listener setup, so the button starts disabled. A test should cover editing the ID or phone down from a valid length, an invalid 11-digit phone, clearing fields, and the initial disabled state.